The image-link reader for collection images still works with opaque placeholder types. It declares its field table as r4.q_2[] and casts both URL sources to zb.w_2 through a custom-field cast. Other readers and writers for the same fields are moving to Apollo's ResponseField and OkHttp's HttpUrl. This reader should do the same, so that all of them agree on the types for transformedSrc and originalSrc.

Today ImageLinksMapper reads CollectionsFragment.Image.FIELDS by position: typename at 0, transformedSrc at 1, originalSrc at 2. It casts each URL field to r4.q_2.c_2 before calling responseReader.c, casts the result to zb.w_2, and null-checks each value. Sibling code is moving to com.apollographql.apollo.api.ResponseField arrays and HttpUrl values, and the writer for these same Image fields already passes fields[1] and fields[2] straight through. Keeping zb.w_2 here would probably leave a mismatch with the Image constructor, whose URL parameters should now be HttpUrl.

I type the fields array as ResponseField, import okhttp3.HttpUrl, and cast the reader results to HttpUrl. I drop the per-field custom-field cast, as the banner and collection adapters do. I keep the index order and the non-null checks unchanged, because the writer also relies on that order. I still need to confirm that responseReader.c accepts a plain ResponseField; the raffle reader keeps its cast, so that signature is worth a look. A test should round-trip an Image through the writer and this reader and check that both URLs come back as equal HttpUrl values.